When an activity was covered and the one on top of it finishes, callers that ask the host for the top activity get it back without it being restarted and resumed. Only the return-to-covered path brings it back. Any lookup of the top activity should bring a covered activity back to life first, so tests see it in a consistent state.

Today `top()` walks `started` from newest to oldest and returns the first activity that is neither finishing nor destroyed. It never touches `covered`. Only `returnToCovered()` removes the front activity from `covered` and calls `controller(front).restart().resume()`. So a caller of `top()` can receive an activity that is still stopped, and it stays listed as covered. I want to move the restart/resume into `top()` itself, using `started.get(i)`, which I already have there. That is cheaper than the `controller()` lookup and keeps the logic in one spot. Because `covered.remove` returns whether anything was removed, a second call returns the activity without restarting it again.

`returnToCovered()` then calls `top()` and detects whether a revival happened by comparing `covered.size()` before and after. It settles only in that case, so it still returns false when nothing was covered or nothing is alive. A test should finish a covering activity, call `top()` directly, and check that the one below is resumed. It should also check that repeated `top()` calls do not restart it twice.